Minions have no notion of maximum health. Current health is stored, but there is no ceiling to compare it against or display it with. Saved minions also lose any extra per-minion data when their chunk unloads and reloads. I want each minion to carry a maximum health from the moment it is placed, and I want that value kept across chunk reloads. This is so health can be shown and capped sensibly.

In the place listener, the minion is created by reflection through a constructor that takes nine parameters: owner, health enabled, actions per health, health, stats, the wrapped armor stand, facing, display item and level. The comment above it warns that any mismatch raises NoSuchMethodException and leaves pMinion null. There is nowhere to pass a maximum health. To add one, I am inserting an int after health in the constructor contract. The chunk loader, the registration probe in MinionManager and every minion class, including the new CollectorMinion, must all change with it. Otherwise reflection fails quietly and the minion never spawns.

A freshly placed minion has no stored maximum, so I pass 20 here, matching the default the registration probe will use. The chunk loader instead reads the saved value from MinionToLoad. A test should place a minion and confirm pMinion is non-null with max health 20. It should also check that an unload/reload round-trip keeps the value.